The server addresses used by the app are hard-coded at each place that needs them. Today the sleep journals' origin string and the API base URL can't be pointed at a different server without editing every call site. We want one central place to override server addresses, with the current values kept as defaults.

In ServiceFactory2, modes 7 and 8 build SleepSourcesJournalStore and SleepProfileJournal. Each gets a file in the no-backup directory, a ViewState, and a literal origin string that starts with "app:" followed by the vendor URL. Because that URL is written into the string literal, the journals would keep the old origin even after the vendor server moves elsewhere. The same pattern shows up in LazyProviderFactory, where the API base URL and the one host allowed plain HTTP are literals.

I plan to route each address through a small resolver, ServerAddresses. It is called with the current literal as its default, so behaviour stays the same unless an override is configured. That is better than a single global constant because each call site keeps its fallback value. For the journals, I keep the "app:" prefix fixed and concatenate the resolved vendor URL onto it, so the journal key format does not change.

A test should check two things. First, with no override, both journals receive exactly the same origin string as today. Second, when an override is set, the journals pick it up.